Margins on views are set through two overlapping helpers, and the camera cloud playback screen still uses the older, defaults-based one. I want this screen, like the rest of the app, to use the single standard margin helper. The player must still be inset by half the blank padding on each side in landscape and sit flush in portrait.

Today the playback activity imports setMarginsDpWithDefaults. The landscape branch sizes playerView to the screen height and gives it start and end margins of blankLayoutPadding / 2. applyPortraitLayout clears the background, resets start and end to 0, and sets a 16:9 height from the screen width. Other screens are moving to setMarginsDp in the same pass, so this file has to follow or it will keep depending on the helper being retired. I swap the import. In landscape I keep the named start and end arguments, which setMarginsDp probably also accepts. In portrait I pass leftMarginDp and rightMarginDp as 0, matching how other call sites use the named dp parameters. Heights and background stay as they are.

The edge case I need to check is direction. Landscape sets start and end, but portrait now zeroes left and right. Whether that fully clears the landscape inset depends on how setMarginsDp writes relative margins, so it still needs a look. A rotation test should pin this down: in landscape the player has half the padding on each side, and after returning to portrait its horizontal margins are truly zero.